The transcode route's picker sheet appears without the title bar and back arrow that the other tool screens have, so a user cannot leave the route from it. It should show the route's title in its top bar, and tapping the back arrow should leave the route.

Today TranscodeSheet builds a PickerDialog and invokes it directly with an empty lambda. Nothing around it draws the route's title or a back arrow, and onBack never gets into the sheet. TranscodeScreen already receives onBack, so the missing piece is passing it down. I plan to host the dialog inside ModalSheet.Content, the adaptive layout the tool screens use. Its title is a Text emitting NavRoute.TRANSCODE.title, its back action is onBack, and its actions come from ComposableCache.adaptiveLayout. Being visible with data depends on viewModel.contentState.value being non-null. For PickerDialog to be passed as content, it has to implement ComposableContent instead of Function3. I need to check that its existing callers still compile.

The Robolectric test opens the TRANSCODE route from the activity and checks that the title appears after "TopAppBar" in the printed tree. It then clicks the AutoMirrored.Rounded.ArrowBack icon and asserts that the route_pick text is gone, which shows the back arrow really leaves the route.